The random test-data generator for the 2020-02-20 salary declarations sometimes fails or produces invalid data. When a previous salary's entry or withdrawal falls in December, the follow-up dates are pushed to a month after December. When the minimum date is the last day of a month, the start of the generated period gets a day past that month's end. The generated end date can also land before the start date within the start month. Every generated period and entry/withdrawal date should be a real calendar date, and no period should end before it begins, so that generated declarations stay consistent.

When a salary follows an earlier one, the generator in FactorizeHelper20200220 builds chained entry and withdrawal dates. After a previous entry it sets a withdrawal one month later. In one branch it then also sets a new entry one month after that withdrawal. After a previous withdrawal it sets a new entry one month later. Each of these is plain month arithmetic: getMonth() + 1 is passed to setMonth on a fresh calendar from CalendarUtils.getNewXMLGregorianCalender(1). An entry in month 11 or 12 therefore asks for month 13, or even 14 in the double step. XMLGregorianCalendar months only go from 1 to 12, so that is either rejected or yields a broken date. Either way the run fails or the output is invalid.

My fix is to clamp each of these computed months with Math.min(..., 12). I don't want to roll over into January of the next year. These declarations describe a single year, and the from/until logic also keeps everything inside fromDate's year. Clamping means a December entry gives a December withdrawal, and a December re-entry, in the same month. That is a degenerate sequence, but it is a valid one. I'll extend the existing comments to say that neither date goes past December.

The period code has a similar problem. Outside February it moves the start past minDatum with fromDate.setDay(minDatum.getDay() + 1). On the 31st that asks for day 32. On the 30th of a 30-day month it gives a day that month doesn't have. The robust fix is to let the calendar do the arithmetic by adding a one-day duration from DatatypeFactory.newDefaultInstance(). That carries correctly into the next month, and on 31 December into the next year. The toDate is cloned from fromDate, so it follows into that year as well. Hand-written month-end tables would be more code and easier to get wrong. I'll leave the February branch, which bumps the month, as it is.

Next, the end date. Its month is drawn from fromDate's month to 12, and its day from 1 to 28. When the month drawn equals the start month, a day lower than the start day puts until before from. The sibling CreationUtils20180901 wraps this in a retry loop, which I don't plan to add here. Instead I'll raise the day to fromDate's day when the months match: Math.max(tag, fromDate.getDay()). The end can then equal the start but never precede it. This also keeps the draw single-pass. The same adjustment and the same one-day add are going into CreationUtils20180901, so the two generators stay aligned.

The clamping relies on the fresh calendars carrying a day that is valid in every month. CalendarUtils is being changed so that its random month is zero-based for GregorianCalendar.set, and its day stays within 1 to 28. That matters because setting month 2 on a calendar whose day is 30 would otherwise give an impossible date. I should still check other callers of getNewXMLGregorianCalender for any reliance on the old values.

Tests should pin down several cases. A previous entry in month 12, and in month 11 on the double-step path, should give months capped at 12 without an exception. A minDatum on the 31st, or on the 30th of a 30-day month, should give a from on the 1st of the next month. A minDatum of 31 December should give 1 January of the next year, with until in that same year. Across many random draws, until should never be before from, and a same-month draw with a low day should come out on from's day.